Activities pass bare integers such as 0 and 1 to Presenter.SelectAction to pick an action. Nobody reading the call can tell what it does. Every call site should state its intent by name, so a wrong action code is easy to spot and fix.

Right now CompereTypeActivity calls presenter.SelectAction(this, 1, "0") on a background thread to load its data, then signals the handler. The same literal 1 appears across many activities for fetching network data. The literal 0 appears where a click navigates somewhere else, for example in PictureDetailActivity and GameRecommendActivity. The numbers carry the meaning but never say it. I'll use named values inside ResConstant, next to the existing ActivityNo: NETWORK for 1 and SKIP for 0. Keeping them nested there follows the pattern the codebase already uses, so I won't invent a separate enum type.

Here the only change is importing ResConstant.ActionNo and passing ActionNo.NETWORK. This has to be purely a rename. The constants must keep the same int values, or Presenter's dispatch would silently change, and I still need to confirm how Presenter switches on them. Every other activity calling SelectAction needs the same treatment. A check that each named value equals its old literal would guard this.